The database class hands out its DAOs through accessors whose names have nothing to do with what they return. The accessor called for "settings" returns the document type DAO, "thumbnail" returns the message DAO, "upload" returns the document DAO, "blob" returns the attachment store, and so on. The backing fields are mislabelled too; a code comment even warns readers to ignore them. Anyone touching a view model has to look up the mapping before calling anything, and mistakes are easy. Every accessor and field should be named after the DAO it provides, with behaviour unchanged.

Right now the database implementation lazily builds eight DAOs with double-checked locking on volatile fields, and every one is mislabelled. getDocumentDao returns a ContactDao held in a field called documentDao. getPendingUploadDao returns the DocumentAttributeDao held in documentTypeDao. getUploadDao returns the DocumentDao held in folderDao. getFolderDao returns a DocumentSelectionDao backed by DocumentKeyDaoImpl. getSettingsDao returns the DocumentTypeDao. getUserDao returns the folder DAO typed DocumentDao2. getBlobDao returns the attachment store typed FolderStore. getThumbnailDao returns the MessageDao. One comment in the class tells readers to go by the declared type rather than the field name, which shows how far off the names have drifted.

The cause is purely naming. The instances themselves are correct: each accessor builds the right Impl class and caches it. So I want to rename the fields and accessors and leave the construction logic alone. The fields will become documentTypeDao, messageDao, messageAttachmentDao, documentDao, folderDao, documentAttributeDao, contactDao and documentKeyDao, each matching what it holds. The accessors become getContactDao, getDocumentAttributeDao, getDocumentDao, getDocumentKeyDao, getDocumentTypeDao, getFolderDao, getMessageAttachmentDao and getMessageDao. The interface types themselves also read oddly. The folder DAO is typed DocumentDao2, the attachment store is FolderStore, and the document key DAO is DocumentSelectionDao. I'll leave those types as they are, because renaming them touches every DAO file and every query. Naming the accessors after the entity they serve is the part callers actually read. Once the names match, the misleading comment can go, and the per-method comments should name the new fields.

The tricky part is that two of the new names already exist with different meanings. getDocumentDao currently returns a ContactDao, and getFolderDao currently returns a DocumentSelectionDao. Renaming them in stages would leave a window where a caller silently gets the wrong object. So all the renames have to happen together. Any stale caller will then probably fail to compile on the return type, for example a ContactDao variable assigned from what is now the DocumentDao. That is a useful backstop, but I should not rely on it alone. A caller that only calls a method name both interfaces happen to share could still compile, so I need to check each call site by hand.

Since these are overrides, the abstract declarations in the AppDatabase base class need the same renames, otherwise nothing compiles. Then every caller must follow. In DocumentListViewModel, getUploadDao becomes getDocumentDao, getSettingsDao becomes getDocumentTypeDao, and getUserDao becomes getFolderDao. MessageListViewModel moves from getThumbnailDao to getMessageDao and from getBlobDao to getMessageAttachmentDao. AuditProofViewModel, EditFolderViewModel and DocumentFileViewModel need the same treatment, including getPendingUploadDao becoming getDocumentAttributeDao. There are probably other users beyond these, so I'll search the whole project for each old accessor name.

Behaviour should stay identical. Each accessor still uses the volatile read and the synchronized re-check, still passes this to the Impl constructor, and still returns a single cached instance per database. No schema, query or threading change is involved.

A test should pin down the mapping so it can't drift again. For each accessor, it should assert that the returned object is an instance of the expected Impl class: ContactDaoImpl, DocumentAttributeDaoImpl, DocumentDaoImpl, DocumentKeyDaoImpl, DocumentTypeRoomDao, FolderDaoImpl, AttachmentDaoImpl and MessageDaoImpl. It should also check that two calls on the same database return the same instance, and that different accessors never return the same object. An in-memory database is probably enough for this.